The stream-mapping classes in the service package, such as the Bluetooth profile mapper, implement an interface with the unclear name e_2 and a method named a. They should implement RxJava's standard Function interface with apply, so they read plainly and fit into RxJava map chains.

BluetoothMapper is a stateless singleton. Its method a takes an OptionalItem holding the connected Bluetooth device, if any, and passes it to StatusService.profilesForBluetooth, so the stream gets the profiles keyed by that device's address. Its INSTANCE field is typed as e_2. Neither e_2 nor a says anything, and the sibling mappers (Wi-Fi, profile, list, purchase and settings ones) all use the same odd contract. So this is a project-wide switch to io.reactivex.functions.Function, not a local rename. I could write a lambda or method reference instead, but keeping a named class with a shared INSTANCE keeps the same shape and one allocation as the other stateless mappers.

The body does not change. It still casts to OptionalItem and delegates. Only the import, the implements clause, the method name and the field type move to Function. Every call site that passes INSTANCE into a map step probably expects e_2 today and needs a look. A test should feed an empty OptionalItem and one holding a device through INSTANCE.apply and check that the result matches profilesForBluetooth.